The M3U attribute parsing in LiveConfig maps each recognised attribute name (tvg-name, tvg-logo, group-title, catchup, catchup-source) to a slot in the result array through a long switch statement that repeats the same assignment five times. This is verbose and easy to get wrong when an attribute is added. I want a compact, table-driven mapping where the attribute order defines the slot, with behaviour unchanged.

Today the loop runs the ATTRIBUTE regex over the line, trims the quoted value and lowercases the attribute name. A switch then writes the value into values[0] through values[4] for tvg-name, tvg-logo, group-title, catchup and catchup-source, and ignores every other name. The only thing each case encodes is the pairing of a name with an index, so a single ordered list of names holds the same information. I plan a static final list in that exact order next to ATTRIBUTE, built with Arrays.asList, and replace the switch with an indexOf lookup that assigns only when the result is non-negative. That needs imports for Arrays and List. A Map from name to index would also work, but with five entries a linear indexOf is cheap and the list order reads directly as the slot layout.

The behaviour has to stay exactly as it is. Matching is still case-insensitive because of toLowerCase. Unknown attributes are still skipped. If an attribute appears twice, the last occurrence still wins. The one thing to check is that the length of the values array still covers every index in the list. A test should parse a line containing all five attributes with mixed-case names plus one unknown attribute, and confirm that each value lands in the correct slot and that the unknown one changes nothing.